During HA cluster setup, the master and standby servers do not keep the auth key sent with the cluster URL. Later restart and removal calls between them are then not accepted. Both servers should retain that key for restart and removal so these operations work after setup.

Today the handler builds per-server URLs with constructURL from the settings and sends MTCALL requests through RestAPIUtil.getConnectionResult, as it does for the handshake key on the master. Nothing persists the haAuthKey carried in the URL as a restart or removal key on either server, so those later calls have no matching stored key. I'll add a static method that loops over MASTER_SERVER_URL and SLAVE_SERVER_URL and, for each, issues storeHARestartAuthKey and storeHARemovalAuthKey. Separate MTCALLs follow the existing one-call-per-action pattern and probably match how the receiving side dispatches.

If the constructed URL has no haAuthKey parameter there is nothing to store, so that call is skipped. Each call gets its own try/catch that logs at SEVERE. That way a failure on one server or one call doesn't stop the rest. The receiving handlers for both MTCALLs and the setup flow that must invoke this still need a look. A test should pin down that four calls go out when the key is present, that none go out when it's absent, and that one throwing call doesn't block the others.